GartaRioUsabilityPresenter, like other presenters and handlers, still calls kotlin.jvm.internal.Intrinsics for its constructor null checks. That class is a Kotlin compiler internal. The code base is moving its null-checking onto the project's own runtime Intrinsics helper, and this presenter should follow for consistency.

At the moment the GartaRioUsabilityPresenter constructor imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on presenter and gartaRioUsabilityStream before storing them in the two final fields. The same migration is going on across sibling classes such as CellularWarningPresenter, SettingsSectionBuilder and MainSettingsErrorHandler. Those classes swap the import for runtime.Intrinsics and map checkNotNullParameter to checkParameter. Here I do the same: change the import and rename the two calls, keeping the argument order, the parameter-name strings and the order of the field assignments.

The helper is not uniform across files. Some call sites use checkParameterNotNull, one uses h, and checkNotNull still appears. I will use checkParameter, which matches the neighbouring presenters. I still need to confirm that runtime.Intrinsics exposes that exact signature and behaves the same, throwing on null with the parameter name. A test should pin down that passing null for either argument throws, that the message names the right parameter, and that valid arguments end up in the public fields.